Today the social tests only check that a follow reaches the backend and that the lists open. They never check the follower counts that users see. One test is about the manufacturer's profile page, and the other is about my own profile. A stale or wrong count, or a followers list that drops some people, would go unnoticed. The tests should prove that the visible counts match reality.

Right now the follow test on a manufacturer's profile taps subscribe, waits for the button to read "following", and then asks the API whether Karan's followers list has one entry. It never looks at tvMfgProfileSubscriberCount on screen, so a display that doesn't refresh after following would still pass. I'll add an await that the count reads "1". I'm awaiting rather than asserting, because the refresh probably comes back asynchronously, like the button text does.

In k3 there is only one follower, so a count bug, or a list that shows just the first row, could slip through. I'll add a second follower, Neha Shah. I'll keep the return value of myProfile() so I can wait for tvProfileSubscriberCount to read "2" before tapping into the list. Then I'll expect both Karan Joshi and Neha Shah on the followers tab, and Omar Khan on the following tab. Neha's number has to differ from the other members' numbers so that member() creates a separate user. Whether member() reuses existing users by phone still needs a look.